The dumpster screens code has misleading names. The dialog opened from the stop screen edits a dumpster's name and address, yet it is called a note card, and its comment says it is for writing a note. The screen shown for a stop destination is named as if it were a notes screen. The navigation object passed to every screen is really the back stack but is named as a dumpster reference. These names send readers to the wrong code. I want them to say what each thing actually does, with no change in behaviour, saved field state or dialog layout.

Today `NoteCard` opens a restart group with key 1076024316. It remembers two saveable fields, each built from the `LocationRecord` by a `NoteFieldInit` with index 0 or 1. It holds a saving flag and an error state. It then calls `Dialogs.alertDialog` with a `SaveNoteButton` confirm, a `CallbackButton` dismiss, `NoteDialogFields` as the body and `DialogTitles.NOTE_TITLE` as the title. Its restart scope re-invokes it through `RestartCall` with kind 6. `NoteScreen` takes a `DumpsterRef`, and `StackContent` calls it for `Screen$Stop`. It restarts through `RestartNoteScreen`, which appears at two sites with kinds 4 and 3. Where the stop screen shows the edit dialog, it calls `NoteCard` with `0x188 | viewModelDirty`.

None of this is wrong at runtime. The problem is the names. The dialog edits the record's name and address, and the function is the stop screen. There is already a real notes area, `DeliveryNotes.NotesSection` behind `Screen$Note`, so "note" here points readers to the wrong place. `DumpsterRef` is the back stack that `StackContent` reads with `keyAt` and `entries`, and that the photo flow pops when it finishes. Its name hides that.

I could fix only the doc comment, but callers would still read `NoteCard(...)` at the call site and be misled. I would rather rename the functions and their helpers together so they tell the same story: the field initializer, the save button, the dialog body, the title constant and the restart lambdas. The generic `RestartCall` becomes a restart class named after the function it restarts, as the other screens already have (`NotesRestart`, `GalleryRestarter`). The parameter type becomes `BackStack` everywhere it is passed. The photo-saving class gets its fields renamed too, so that its call on the back stack reads as `pop()` and not as an opaque method.

The key rule is to change names only. The restart group keys, the `ComposableBlocks.remember` keys (-1380664764, -1311016890, -1206545079), the change-bit masks and the `$changed` values passed to `alertDialog` must all stay exactly as they are. If any key shifted, remembered and saved field state could be lost across recomposition or restore. The initializer indices 0 and 1, and the empty inputs arrays, also stay the same, so the same record field still seeds each text box. The kind arguments (6, 4, 3) can stay as they are.

Other files have to move with this. `StackContent` must call `StopScreen`. Every screen and restart class that took `DumpsterRef` needs `BackStack`: `PhotoGallery`, `GalleryRestarter`, `NotesRestart`, `RouteScreenUpdate`, `RouteDetailsUpdate`, `SaveTakenPhotos` and `fetchLocationAndApply`. The new restart classes must call the renamed functions with `Keys.key(changed or 1)`, as the others do. I still need to check that `DialogTitles` gains `LOCATION_TITLE` and what text it carries. I also need to check that no other caller, reflection or string lookup still uses the old names.

Tests should confirm the app behaves exactly as before. Navigating to a stop destination shows the stop screen. Opening the edit dialog pre-fills both fields from the record. Confirming saves through the view model and dismisses the dialog, and a failed save shows the error. The typed field values survive recomposition and a configuration change. After photos are saved, the app pops back one entry. A build that no longer compiles against the old names is the other check that nothing was missed.